Several size and date sort comparators in the adapters and the status fragment override equals to always return false. That breaks the equals contract, since the object is not even equal to itself, and it misleads readers. The sorting should work exactly as it does now, without these bogus overrides.

In CleanerFileAdapter, the anonymous Comparator used for ascending size sorting and the one used for descending size sorting each carry an equals override that returns false for every argument. Sorting never calls Comparator.equals, so the override does nothing for ordering. It only breaks reflexivity, so a comparator does not even equal itself. It looks like someone guarded against comparator equality, but nothing depends on that.

I will delete the overrides rather than replace them with a "proper" equals. Object's identity equality is already correct for stateless anonymous comparators. The same pattern appears in StatusAdapter, StatusFragment, and FileCleanerAdapter, so I am removing it there too for consistency. The compare bodies and the notifyItemRangeChanged calls stay untouched, so sort order and rebinding do not change. A test should sort a list in both directions and confirm the order is unchanged.